The sign-in tests only work cleanly when a previous test has already set up the sign-in singletons. If the first test to touch sign-in runs in a fresh process, or another test class starts the app with sign-in, the cleanup step can fail or leave stale state behind. Every sign-in test should start from a known signed-out state, whatever order the tests run in.

Right now `signOut` always calls `GigyaManager.getInstance(null, null, null, null).removeAllObservers()`. It then logs out through `GSAPI`, idles the main looper, and clears `GigyaHelper.instance`. That is fine when a test has already built the singletons. But if nothing has created them yet, asking the manager for an instance with all-null arguments probably either fails or builds a half-formed object. Cleanup is also only wired into `@After`, so a test's start depends on whatever the last run left behind. Sign-in state from other test classes, or from an earlier process, can leak in.

I'll guard the observer removal and the reset of `GigyaHelper.instance` behind a check that the helper instance exists. The `GSAPI` logout and the looper idle stay unconditional. Then I'll add a small static entry point that signs out and then starts the app in "signin" mode. Both `signIn` and the no-account splash test go through it, so every path begins signed out, even the very first one. I prefer resetting at start over relying only on teardown, because teardown can't protect against state left by other classes. The no-account test should still see only the login text on the splash. `signOut` should also be safe to call twice in a row.